LandingActivity has small bits of needless code noise. The navigation header wires the plan-type label through a throwaway local before storing it in the field. The fragment back-stack call carries a redundant `(String) null` cast. Tidy both without changing behaviour, so the activity reads cleanly alongside the similar cleanup elsewhere.

In the navigation drawer setup I take header view 0 and look up `profile_type_plan` into a local `profileText`. That local is used for nothing except being copied into `this.planTypeView`, so I can assign the found view straight to `planTypeView` and drop the local. Further down, when `addToBackStack` is true, the transaction calls `.addToBackStack((String) null)`. The cast probably isn't needed, since a plain `null` should resolve to the same method, but I'll confirm the call still compiles without ambiguity.

Neither edit should change behaviour. The same view ends up in the field and the same null name goes to the back stack. The non-back-stack home branch with `popBackStack()` stays as it is. This is part of a wider tidy-up of redundant casts and locals, so I'm not restructuring anything here. No new test is needed. The useful checks are that the build compiles and that the drawer header still shows the plan type and back navigation still works.